The home-restore timing in the performance diagnostics is meaningless today. It starts and stops in the same step, so it reports an empty span and ignores the work that actually restores the home screen. This includes reopening the last live channel. The measurement should cover the real restore, from when the home screen is first set up until the last live channel has been restored, so the number reflects what users wait for.

Right now a `LaunchedEffect(Unit)` calls `BelvaLinPerformanceDiagnostics.beginHomeRestore()` and then `finishHomeRestore()` straight away. The recorded span is basically zero. It never covers the live-channel restore that runs in the later effect, which reads the session, checks for `BelvaLinHomeDestination.LIVE_TV`, calls `restoreLastLiveChannel` and hands the result to `onPlayChannel`. I want the start to happen as early as possible in the composition, once per composition lifetime. Putting `beginHomeRestore()` inside `remember` near the top of `HomeScreen` does that, and it avoids waiting for a launched effect to be dispatched. The finish goes at the end of the effect that restores the live channel, after the LIVE_TV branch. It still runs when Live TV isn't a destination or there's no session, so every path closes the measurement.

One catch is that the effect's key isn't fully visible here. If it re-runs, `finishHomeRestore` may fire more than once. I should check how the diagnostics handle a second finish with no matching begin. A test should confirm that begin comes before finish, that finish fires even when no channel is restored, and that the span includes the restore call.